The background work that the main activity starts when a file is imported runs through a generic task class whose name says nothing about what it does. That class also carries an unrelated analytics event from the weather-link click. The import work should be clearly identified as file import and kept apart from analytics, so readers can tell what runs on the disk executor.

Today `onActivityResult` handles only request code 42 with `RESULT_OK`. For that case it submits `SwitchedTaskRunnable(25, this, intentData)` to `threadPoolExecutors.submitDisk`, and every other result goes to super. The intent-handling path builds a `File` for `file://` URIs and submits case 26. For `content://` URIs it submits case 27 with the raw URI. The same switched class also serves case 28, which the weather external-link listener passes to `analyticsController.track`. So a single integer-dispatched runnable mixes disk imports with an analytics event. That makes every call site opaque.

I am moving the analytics case out. That listener now calls `Itly.clickWeatherExternalLink` directly, falling back to a fixed label when the provider name is null. What remains are the three import entry points, so I give them a dedicated file-import runnable. I keep the same ids 25, 26 and 27 and the same arguments rather than splitting them into three classes now, which keeps the behaviour identical and the change small. Branch conditions stay as they are: non-OK results still reach super, and a null or unmatched scheme still submits nothing. I still need to check for any remaining users of the old class and update the DI wiring that probably references it. A test should confirm that each branch submits to the disk executor with the expected id and argument, and that other results still go to super.